When a logged-out user reaches a login gate, the app sends them to different screens depending on where they were. Some places, such as the 401 handlers in the user profile, profile editing and reward selection screens, open the phone login directly. That skips the login choice screen, where WeChat is also offered. Every login gate should open the login choice screen. The tests should then follow the same path a real user takes.

Several 401 handlers start LoginPhoneActivity directly, so a user whose session has lapsed never sees LoginActivity or its WeChat option. I'll point those intents at LoginActivity. The map tab tests in MapTabTest still answer a gate by expecting LoginPhoneActivity to be started from main, and once the gate opens LoginActivity those tests stop matching. I could just swap the class they expect, but that would skip the step where the user taps the phone button. So I'll add a static helper, logInFrom(from, phone). It answers the LoginActivity gate, clicks R.id.to_login_phone, then answers the nested LoginPhoneActivity with the existing logIn. Because it is static, SendRewardTest can import it and replace its own direct answer call.

The result now has to travel back through two hops: phone login to the login screen, then the login screen to main. I'm relying on answer to relay results properly when it is nested, and that still needs a check. The reward-card test should still show the "请先登录" toast, and after logging in the send layout should stay hidden. LoginPhoneActivityTest also needs to pass results back through the entry screen. A new test should confirm that a gate like the messages tab leads to the WeChat request.